The notification service code is hard to read. It uses an opaque parameter name in onBind, a one-letter name for the pending intent that opens the main screen, and a bare -1 with a comment for the audio stream type. Please make these readable and self-explanatory. Behaviour must stay exactly the same, because this is only a cleanup.

NoticeService builds an Intent for com.drarano.smartplay.MainActivity and wraps it in a PendingIntent named x. It then passes that to setLatestEventInfo as the notification's content intent. onBind takes a parameter called arg0 and returns null. In the branch that shows a ticker with DEFAULT_SOUND, audioStreamType gets the literal -1, and the comment says "default stream". None of this is wrong. The names and the magic number just hide intent.

I'll rename arg0 to intent and x to contentIntent, which matches the role the argument plays in setLatestEventInfo. I'll replace -1 with Notification.STREAM_DEFAULT. That is the framework constant for the default stream, and its value is -1, so behaviour is unchanged. The constant also explains itself, which a comment cannot guarantee. Both renames are local (a parameter and a local variable), so no other code needs updating. A test can assert that after posting with a ticker, audioStreamType equals STREAM_DEFAULT and the content intent still targets MainActivity.